In the video branch of trend publishing, the stream opened for the video file is named `inputStream1`, which sits next to `inputStream` (the cover) and makes it easy to mix up the two arguments passed to `TrendPublishVideoRequest`. The video stream should have a name that says what it holds, and behavior should not change.

When a video trend is published, the code opens a `FileInputStream` for `videoCoverPath` as `inputStream` and another for `videoPath` as `inputStream1`. It then passes them, in that order, with `comment`, `isPayReal` and `price` into `TrendPublishVideoRequest`. The only clue that the second stream is the video is its position, so swapping the two would be easy to miss in review. I am renaming it `videoStream` so the constructor call reads clearly. Renaming the cover stream as well would be reasonable, but for now I am keeping `inputStream` as is so that only the unclear name changes.

This is a pure rename. The files opened, the argument order, the price logic under `isVague`, and the `FileNotFoundException` handling all stay as they are. The variable is local, so no other references need updating. A test would only need to confirm that the request still gets the cover stream first and the video stream second.